The developer details card and the title header in DeveloperDetailsComponents are declared with their own names for the composer, the modifier, the callback types and the null and equality checks. The rest of the screen code passes the Compose runtime `Composer`, the Compose `Modifier` and Kotlin function types. Because the types and helpers differ, these two composables do not line up with their callers and cannot be called the normal way. They should accept and use the standard Compose and Kotlin types, and draw and behave exactly as they do today.

Today `developerDetailsCard` takes a `UnaryFunction` click callback and a `UiComposer`, then casts that composer to `UiComposerImpl`. Its layout locals are typed `UiModifier`, the remembered click handler is cast to `NullaryFunction`, and the composite key hash comparisons go through `NullChecks.areEqual`. `titleHeader` follows the same pattern. It takes three `UnaryFunction` callbacks and a `UiComposer`, and it guards its parameters with `NullChecks.checkParameterNotNull`. It also compares the title state against `EmptyTitleHolder.EMPTY` and `EmptyTitleHolder.LOADING` with `NullChecks.areEqual`. The group keys, the dirty-bit checks and the layout calls are all fine. The problem is only the vocabulary of types and helpers around them.

The cause is that the file speaks a private dialect while its neighbours do not. The floor plan composables, the agent card composables and the shared content lambda are moving to `Composer`, `Modifier`, `Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`. A caller holding a `Composer` and a Kotlin lambda cannot pass them here, so the file needs the same vocabulary.

I will swap the types directly rather than add adapters or wrapper overloads that convert between the two sets. A bridging layer would keep both sets of names alive and double the places to maintain. A plain rename keeps every argument, group key and bit mask as it is.

Concretely, I will add the imports for `Composer`, `Modifier`, `Function0`, `Function1` and `Intrinsics`. Both signatures will take `Function1` callbacks and a `Composer`. The local that was `UiComposerImpl` becomes a `Composer`; the cast is now redundant, but I will keep the local name `composerImpl` so the body stays untouched. Every `UiModifier` local becomes `Modifier`, and the node `constructor` and the remembered `onClick` become `Function0`. For the null checks, the helper name changes as well as the class: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. Every `areEqual` call moves to `Intrinsics.areEqual`. I will leave alone the other local names such as `EmptyModifier`, `LocalValues`, `ComposableBlock`, `LayoutPolicy` and `NodeUpdater`, since they are not part of this mismatch.

Several points need a look. The body reads `composerImpl.inserting`, `composerImpl.applier` and `composerImpl.compositeKeyHash` as fields, and it calls `startRestartGroup`, `endReplaceableGroup(false)` and `getCurrentCompositionLocalMap`. I have to confirm these resolve once the local is typed `Composer`, and that the `Composer` import does not clash with any other `Composer` already in the package. `Tagged3` is built from the click callback, so its constructor must accept a `Function1`. `PathEffectBase.materialize`, `SearchParametersHolder.clickable` and `testTag` must accept and return `Modifier`, and `NodeUpdater.set` must accept one. `NumberConverter.loadImage` receives a modifier built from `androidx.compose.ui.draw.a.b`, so I need to check it accepts a `Modifier` too. Every caller of `developerDetailsCard` and `titleHeader` in other files has to pass the new types, and the helpers and callers will probably move in the same pass.

For edge cases, a null model must still skip the card body, and any title state other than `EMPTY`, `TitleUi` or `LOADING` must still throw. A test should pin that the card composes with a `Function1` callback. It should check that clicking the node tagged "pdp_developer_details_btn" invokes that callback with the model. It should also check that passing a null callback to `titleHeader` fails with the same parameter-name message as before.